When a cluster-specific command such as Get Group Membership gets a reply that arrives in several fragments, the caller does not receive the decoded fields once the reply is rebuilt. Unfragmented replies to such a command already come back decoded. A reassembled reply should yield the same decoded fields, carrying the cluster id kept with the fragments. Otherwise callers of sendClusterSpecificCommand get a different kind of result depending on how the device happened to split its answer.

Once the last fragment is in, the reassembly path removes the PendingCommand entry and decodes the rebuilt bytes into a ZCLFrame. It then hands the frame over in one of two ways. If the command is CmdId.Unknown, meaning a raw frame request, the whole frame goes out through setFrameResult. Any other command gets only the payload, through processPayload. A cluster-specific command therefore receives its payload as a generic payload, not the decoded command fields its caller asked for. This is where the fragmented case differs from the normal one.

I am adding one more branch between the existing two. It applies when the pending command is ClusterSpecificCommandValue and the rebuilt payload really is cluster-specific. I take the command id from the header and the ClusterSpecificCommandPayload. The frame-control direction picks the decoder: ServerToClient frames go to clusterDecoder.decodeServerCommand, the rest to decodeClientCommand. The result goes to setClusterSpecResult with the endpoint and pf.clusterId, not the cluster of the last fragment, which matches the rule the comment already states. I keep the payload check so that a default response or other non-specific frame still falls through to processPayload. Mapping through the decoder is better than reshaping the payload later, since the non-fragmented path probably already decodes the same way. That is worth confirming.

The test should send Get Group Membership on cluster 0x0004 and answer it in three fragments. It should check that the answer reports cluster 0x0004, has six fields, and has the expected values, including ones that span fragment boundaries. I also update the comment to describe the new case.